In the profile save flow, the success handler writes the user's name and mobile to shared preferences twice in a row. The notification flag is also kept in a one-letter variable that hides what it means. Please clean this up so each value is stored once and the code reads clearly. Behaviour should stay the same.

When the profile is saved, the handler turns the notification checkbox into 1 or 0 in a variable called `n`. It then passes that to `viewModel.updateProfile` along with the name, the gender string, `cityId`, `gradeId`, `majorId`, address and tel. In the observer, `sharedPref.userName(data.data.name)` and `sharedPref.userMobile(data.data.mobile)` each run twice in a row before the major id is stored. The second pair writes the same values again, so the repeat is harmless but it is noise. I'm removing one pair. Both pairs are identical, so it doesn't matter which one goes.

I'm renaming `n` to `notify` so it matches the nearby comment about the 1/0 encoding. The value, the argument order and the gender mapping stay as they are. Nothing outside this method should need to change. A test can confirm that after a successful save the stored name and mobile equal the server response and the notify value sent is 1 only when the box is checked.